Some dialog setup code still casts view lookups it doesn't need to. Examples are the share button in TypesDesActivity's dialog and similar lookups elsewhere. This clutters the code and leaves unused imports. The code should read cleanly while the dialogs behave exactly as they do now.

In TypesDesActivity the share dialog inflates a layout, sizes it to 85% of the screen width, and then casts the view found by R.id.tvShare to TextView only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. Once it goes, the android.widget.TextView import has no other use in the file and can go too. Keeping the cast, or switching to a generic typed lookup, would still tie the line to a specific widget class for no benefit.

The same cleanup applies in other places. In TranslationActivity and LookPhotosActivity, findViewById results are assigned to typed variables, so the explicit casts can rely on generic inference. The Kotlin dispatcher has casts to RefreshInternal and locals for SpinnerStyle constants that can be dropped. None of this should change runtime behavior. A quick check should confirm that tapping the share button still reaches the activity's click handler.